The app's UI code starts its coroutines by calling an unclearly named helper inside the Google ads internal package, passing an opaque default-flags number. That couples alarm screens to an ads SDK internal. Coroutine launches should use the standard kotlinx.coroutines API directly, so the code reads clearly.

In MainRunnable, kinds 3 and 4 start the reload coroutine by calling sr0.o(activity, null, mainReloadContinuation(activity), 3). Going by the arguments, this is a launch helper: a scope, a null context, the block, and the number 3, which probably means "use defaults." Other kinds notify the adapter for the current scroll position. I want to call BuildersKt.launch on the activity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the 3 stood for, and the behaviour should not change.

This has to go through the whole project at once, not just this file. The same sr0.o pattern appears in several listeners and dialogs. Where those pass single-argument lambdas, the lambdas need to become (scope, c) to match launch's block shape. The sr0.h calls that close cursors map to CloseableKt.closeFinally. The rest of the project still needs a check for any remaining sr0 uses. A test should confirm that kinds 3 and 4 still trigger the reload and that other kinds only notify the adapter item.